The SQLite catalog DAO with part stamps sets PARTSTAMP only when a part is inserted. When an existing object is updated, its parts keep their old stamp, or get none. Searches that filter on part stamps within a time range then miss recently changed parts. Updating an object's parts should refresh their PARTSTAMP to the update time, just as inserting does.

Right now PartStampsSqliteCatalogDAO overrides the part insert and writes PARTSTAMP with a new Date(), and its row mapper reads that stamp back. The part update path is not overridden, so an updated part never gets a fresh stamp. The base DAO probably already has a hook for extra columns on a part update, extraFieldsForPartUpdate. I'd rather use that than override the update SQL itself, since the file header only says this class avoids the extra-columns route for the part insert. So I return a singleton map of "PARTSTAMP" to a new Date(). The explicit Object cast keeps the generic type as Map<String, Object>. I still need to check that the base class really applies the returned map as SET columns in its update statement. I'll also bring the class comment in line with the new behaviour.

For the test, checkStamps should update object "x" after the "after" mark. It should then assert that the first part's timestamp is strictly after that mark, which proves the stamp was refreshed on update. Separately, the search limit in JoinTagsCatalogDAO gets tightened so the result never holds more than `limit` entries. A test asserting a limit of 1 returns only "b" pins that down.